Folder edits in the home screen (renaming a folder, removing an app from it, adding apps) go through helpers that are currently reached as if they belonged to the androidx tracing `Trace` class. That is misleading and ties folder logic to a tracing library. The folder-list read and write helpers should live with the launcher settings model and be called from there.

Today `HomeSettingsLambda.invoke` handles classId 0 by mapping over `Trace.folders(settings)` and copying the matching folder with the new name. It handles classId 1 by removing `value` from `pkgs`, then passing the result back through `Trace.withFolders`. The `renameFolder`, `removeFolderPkg` and `addFolderPkgs` helpers do the same thing. These read-and-rewrite operations have nothing to do with tracing, and `androidx.tracing.Trace` is an odd owner for them. I want them as top-level functions in the `com.rentanex.launcher.model` package, next to `LauncherSettings`, and I'll import `folders` and `withFolders` directly.

The mapping logic stays the same. Each folder is matched by `id` and everything else passes through untouched, so the change is only about where the helpers live and how they are called. I still need to check every other caller of the old `Trace` helpers and make sure nothing else depends on that import. A test should check two things: renaming changes only the folder whose id matches, and removing a package leaves other folders' `pkgs` untouched.